In the mission list, when a reload returns no missions, the old missions stay on screen under the empty view. Once the empty view has appeared, it never goes away, even after a later load returns missions. The list and the empty view should always match the latest response.

Right now `onRequestSuccess` in `mMissionListRequestListener` handles an empty `MissionListResponse` only by making `mEmptyView` visible. It never touches `mRecyclerAdapter`, so the stale items remain. The non-empty branch clears the adapter and adds `response.getData()`, but it never hides `mEmptyView`. So once an empty load happens, the view stays visible for good. The existing comment says as much.

I want each branch to set both pieces of state. On an empty response I clear the adapter before showing the empty view. On a filled response I set the empty view to GONE before clearing and adding. I'm keeping the visibility toggle here, not switching to an adapter observer, because that is the smallest fix and matches how the listener already works. I'll also update the comment.

A test should load filled, then empty, then filled again. After each step it checks the adapter count and the empty view's visibility.